Code outside AwarenessQuestionController cannot reach the controller's view binding or its AwarenessViewModel, because both are held privately. Collaborators that work with the controller need to read these two objects directly. The controller's behaviour and its other dependencies should stay as they are.

Right now AwarenessQuestionController takes the question list, an AwarenessCheckBaseBinding (nullable), a Context, an AwarenessViewModel and an IQuestionAdapterCallback. It stores every one of them as a private constructor property. Nothing outside the class can read the binding or the view model, even though callers probably need them. The simplest fix is to drop the private modifier on just those two properties so Kotlin generates public getters. The question list, context and callback stay private. I prefer this to adding separate accessor methods, because the property already exists and a wrapper would add nothing. The same pattern appears on CarouselViewModel's contentRepository.

The properties stay val, so callers can read them but never replace them. Because binding is nullable, callers still have to handle null themselves. Construction does not change, so existing call sites keep compiling. A test only needs to build the controller and check that binding and awarenessViewModel return the same instances that were passed in.